In GameScreen, the two methods that queue audio requests on the message handler have generic names, postMessage and postMessageWithArg. Their parameters are called text, action and arg. Callers can't tell that one plays music, the other a sound effect, or what the int means. The names should say what they do.

postMessage puts a string into a message with what 67108864 and sends it right away. postMessageWithArg puts a string into what 33554432, sets arg1 to 0 and arg2 to the int argument. It sends the message delayed by the rounded delay in milliseconds when delay is above zero, and otherwise sends it immediately. Every caller I can find passes a sound key: "game_start_3", "game_overtake_npc", the level's introSound. The one-argument method is used from GameScreenMessageHandler with "devil" and "devilEnd", which are music tracks. So I'm renaming them postMusic(name) and postSound(name, stop, delay). Every caller passes 0 for the int, and I take it to be a stop flag, probably.

This is a pure rename. The what codes, the arg1 = 0 handling, the comment about arg2, and the delay branch all stay the same, so behavior doesn't change. I'll update every call site in GameView3D and GameScreenMessageHandler and search the project for any other callers. A good test would post a sound with a positive delay and with -1, and check that the what code, obj, arg2 and immediate-versus-delayed dispatch match before and after.